The payment wall ad provider is full of casts that the compiler doesn't need. The package-changed event builder is cast twice in a row where once is enough. Ad maps fetched by locale are cast to a raw Map before they reach listeners, which discards the generic type and invites unchecked warnings. This noise makes the class harder to read and hides which casts actually matter. The wanted outcome is to drop the casts the typed code already makes unnecessary, keeping the event that gets dispatched and the ad that each listener receives exactly as they are today.

In sendPackageChangedEvent the code builds a CurrentPaymentWallPackageChangedEventBuilder, calls withHeader, casts the result back to the concrete builder, calls withPayload, and then casts the result a second time. The header cast stays, which suggests withHeader probably returns a more general builder type. The outer cast on withPayload's result adds nothing if withPayload already returns the concrete builder type. The other files touched at the same time point the same way: DetectedActivityEventBuilder and PlayerStatsEventBuilder both assign withPayload's result directly to their own builder type. So I drop only the outer cast and keep the inner one.

The listener paths have the same problem with maps. In the registration runnable and in the loop that notifies every listener, the value from localisedAds.get or staticAds.get is cast to a raw Map before it goes to onCurrentAdChanged. If those fields are declared with generic value types that match the listener's parameter, the raw cast only erases type information and produces unchecked warnings. I'll pass the result of get straight through and let the compiler check it. I should confirm the declared types of localisedAds and staticAds, and the parameter of onCurrentAdChanged, before relying on this. If any of them is raw, removing the cast could leave an unchecked conversion, or fail to compile, instead of tidying anything.

The one alternative the code itself suggests is to change the builder's withHeader signature so that the remaining cast also goes away. That touches the shared message-builder API and falls outside this cleanup, so I'll leave it for now.

Nothing changes at runtime. The null checks on the localised and static lookups stay as they are, and so does the fallback order: localised first, then static. The error log for a missing locale in the listener loop is untouched. Each branch still calls store.localeFor(userId) once for the check and again for the fetch. That duplication is worth tidying later, but not here. Generic casts are erased at runtime, so removing them can't introduce a ClassCastException that didn't exist before. It could only move one to a different place if the maps held unexpected types.

Since behaviour doesn't change, the main check is that the class compiles without new warnings. Beyond that, a test should pin down two things. First, sendPackageChangedEvent still dispatches an event whose header carries the userId and whose payload is the packageId. Second, a listener registered with a localised ad present receives that localised map, and with only a static ad present it receives the static map. Related cleanups in the payment wall database, DefaultLocale and InstallNewPaymentWallsHandler follow the same pattern and should be verified the same way.